Several activities, this registration screen among them, pass bare integers such as 0 and 4 where Android constants are meant: title-bar visibility and the back key code. Readers cannot tell what these numbers mean. The code should say it with named platform constants, and behaviour should not change.

In RegisterActivity, initTitle passes 0 to setCommonTitle and setTitleComeBack. onKeyDown compares kdCoeder with 4, both in the check that calls comeback() and in the return value. On Android, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping the literals for these constants is therefore purely a readability fix: the title bar stays visible, and back presses with a repeat count of zero still go to comeback(). I'm using the named platform constants and not local private constants because other activities already mix the two styles. ContactGroupActivity already passes View.VISIBLE to setTitleComeBack, and OrgContactActivity already returns on KeyEvent.KEYCODE_BACK.

The same cleanup applies to the recharge, user-info, contact-group and org-contact activities. There is also a hard-coded window-animation resource id, which becomes an R.style reference. I need to confirm that RegisterActivity imports View. No new test is needed. Any existing check that back triggers comeback() should still pass.